Nothing tells the server which app version a tablet is running, so the server cannot turn away installations too old to work with it. The mandatory-update screen only opens if the flag that triggers it gets set somewhere, and no answer from the server sets it. Each request to the server should carry the installed version. When the server rejects that version as too old, the app should open the mandatory-update screen. That way outdated clients stop sending orders the server no longer understands.

Every call in rmi_client goes through one place. That code opens the connection, sets a timeout and the Content-Type, writes the UTF-8 body and reads the response code. It marks connected true on any answer and returns the body only on 200. The server never learns the client's version, and a refusal looks like any other non-200, which gives null. The screen in Plano reacts to Globals.mensajeVersionVieja, but nothing on the network path sets that flag. I'll add a "Version" request header built from Funciones.getVersionNumber(), in that one shared place, so every call carries it. The server answers HTTP 426, Upgrade Required, for a version it no longer serves. I'll name that as a constant and set the global flag when it arrives.

Doing it per call, or with a separate handshake, would miss calls or add a round trip. Keeping it in the shared request code covers everything. A 426 still sets connected, since the server did answer, and the call still returns null like any other non-200. Callers therefore need no change. The flag is only ever set, never cleared, which fits a screen that forces an update. The existing Plano test set the flag by hand. It should now make the server's versiones table require a very high minimum, start Plano, and check that it finishes and launches ActualizacionObligatoria. That covers the real path end to end. The server side that checks the header and the versiones table probably needs a look too.